After an upload, the reported result is sometimes wrong: a failed upload can show as successful, or its error message disappears. The final success flag and message must always reflect what actually happened during the upload, however quickly the upload finishes or fails.

Right now the state that describes the upload outcome (uploadFlag, uploadSuccess, uploadResultMsg) is reset inside the handler's case for message 1001, the "start upload" signal. That handler runs on the thread that owns mHandler, while uploadInit runs on the worker thread that calls Looper.prepare. Message delivery is asynchronous, so the worker can already be inside uploadInit, and may already have set a failure flag or an error message, when the main thread processes 1001 and overwrites those fields with "no error, success". That is probably how the reported result gets lost.

I'll do the reset on the worker thread itself, right before uploadInit, so it happens before any upload step can write a result. The 1001 case keeps its UI work: setting isDownloading and putting btnCommit at progress 50, disabled. I still need to check whether these fields are read across threads without volatile or locking. A test should force an immediate failure in uploadInit and confirm that the final message reports the failure and keeps its error text.